When a horizontal bar is printed through the TSPL path, the label size only covers the bar's own thickness and ignores its y offset. Any bar placed below the top edge therefore falls partly or wholly off the label. The label should be tall enough to hold the bar where it is placed.

Today the horizontal bar routine calls setSize with paperWidth and Math.round(height * 203.0F). It then draws printBar at (int)(y * 203.0F). So a bar 10 dots thick at a 40-dot offset gets a 10-dot label, and the bar starts past the bottom of the label. The height has to be the offset plus the thickness. I compute the offset with the same (int) truncation that printBar uses, so the label edge lines up with where the bar actually starts, and I keep Math.round for the thickness as before. I don't need a Math.max here, as the ZPL path uses against its line length. In TSPL the height was only the thickness, which can never exceed offset plus thickness.

The same bug exists in the EPL and ZPL horizontal-line code, so those get matching fixes. In the test, the TSPL expectation for BAR 20,40,203,10 changes from "SIZE 609 dot,10 dot" to "SIZE 609 dot,50 dot". The EPL test changes to Q50 in the same way. The ZPL test gets a new case of a line shorter than its y offset.